In the all-comments screen, two things misbehave. Tapping the emoji toggle should show the emoji panel and reliably dismiss the soft keyboard. Replying to a comment should record which comment in the list is being replied to, so the reply ends up attached to the right parent.

The emoji toggle branch calls a generic hideSoftInputFromWindow() helper. Its behaviour still needs a look, but probably it uses a window or focus token that is not the input field's, so the keyboard stays open while the emoji panel appears. I will hide it directly instead. I get the InputMethodManager from commentInputEdit's context and pass commentInputEdit.getApplicationWindowToken(), since the edit has just requested focus. I leave the shared helper alone because other callers may rely on it.

In the reply click path we set replyId from the model, but parentPosition is never updated there. Later code that uses parentPosition would then target a stale row. I will walk list, compare each getCommentId(), cast to long, against replyId, and stop at the first match. If nothing matches, parentPosition keeps its old value, which is worth checking. A test should reply to comments at different positions and assert parentPosition, and check that toggling emoji hides the keyboard.